The main web fragment no longer builds against the current shared common module, data-binding layouts, and app utilities. The preferences, settings, analytics, referrer, URL-building, and web-manager APIs it calls have been renamed or reshaped. The main-page layout and its view ids have changed. The host activities and the scroll-callback interface expose different members. The fragment needs to compile and keep its existing behaviour: URL rewriting, lazy loading, debug-gated error logging, referrer saving, scroll-to-top, and restart-count reset. This matters because the main shopping and move screens are built on this fragment.

Today the fragment inflates the web_view layout into a WebViewBinding and reaches its views as webview, placeholderLayout, and toolbar.retryButton. It reads lazy loading and the site URL from CommonSettings. It gates console and web-error logging on LogPreference, saves referrers through ReferrerManager, and builds URLs with the appendAppParams extension. Several of these no longer line up with what the rest of the project exposes. The fragment now has to inflate R.layout.main_web_view into WebViewBinding2, whose views are webView, container, and toolbar.button. swipeLayout and progressBar keep their names.

The settings class is now AppInitializer. It has gained a static lazyLoadYn, defaulting to "N", and a getLazyLoadYn getter, and the site URL sits on resourceInfo rather than siteConfig. Many call sites go through CommonSettings, so I'd rather import AppInitializer under that alias than touch each one. That keeps the lazy-load checks in onRefreshPage and onCreateView untouched. The trade-off is a name that no longer matches the class, which a later cleanup can fix. The four host rewrites in loadInitialUrl keep their order and just read resourceInfo.webSiteUrl. The final URL now goes through buildWebUrl(url, mActivity). I probably need to confirm that it appends the same app parameters the extension did.

Debug gating moves to DebugPreferences.getFlag, with "webConsole" for console messages and "webError" for the three error callbacks. The error logging call becomes analyticsManager.printLog. I'm passing "mainWeb" as the third argument and the detail message as the fourth, which reverses the old logEvent order. I should check printLog's parameter order, so that category and message don't land in the wrong fields. Push tracking switches to setReferrerName and logScreenWithPath. The call order stays the same, so the campaign string is still set before the screen view. Referrer saving now uses AppPreferences.isPipOpen and ReferrerDataManager.navigateToWithValue, with the same condition structure.

On the activity and interface side, the ShoppingMainActivity field is now currentFragment and the view pager is a viewPager property. MoveMainViewModel exposes scrollToTopEvent as a property rather than a function. The callback method becomes onBarStateChanged. onPageUnselected and onTabReselected lose their override modifier, probably because the interface no longer declares them, though I should confirm that. The chrome client's alert, confirm, and progress overrides take nullable parameters now, presumably to match the updated base signatures. QooWebviewController is built with a webView named argument. ConfirmDialog takes setListener, AppUtils.handleUrl becomes routeUrlSimple, CpmInfoManager becomes CommWebManager.getCampaignViewHistory2 with a ResultListener, and CommApplication's reset field is launchCount.

Some edge cases carry over unchanged: the binding!! dereferences, the null check on the web view in applyUserAgent, the redirect passthrough in shouldOverrideUrlLoading with its empty-string fallback for a null request, and the scrollY > 0 restore. The inline comments tie the "sytador_return" bridge name to runScript, and the interface names stay as they are. The reset of launchCount still depends on pageLoaded and on the bridge not reporting a JavaScript error. Other screens, such as the video holder and the recent-item holder, are being moved to new binding classes at the same time, so this fragment isn't the only consumer.

A test should cover several things. It should check that, with lazyLoadYn left at "N", setup still runs in onCreateView. It should check that the production hosts are rewritten to resourceInfo.webSiteUrl before buildWebUrl. It should check that the error callbacks log only when the "webError" flag is set, with the message in the right argument. And it should check that scrollToTopEvent still triggers simulateTouch and the delayed runnable while the fragment is resumed.